The alert view screen is written against calls that read as meaningless short names: `T()`, `K().l()`, `r()`, `j()`, `A()`, `B()`, `G2()` and a type called `x`. These do not match the public AndroidX API, so nobody can tell what the screen does with its toolbar, fragment or dialog, and it will not build against the current AndroidX and view-model code. The sibling alert and maintenance screens have the same problem. I want this screen to use the standard support library calls and the current view-model and observation API, with no change in what users see.

Right now `AlertViewActivity.onCreate` gets the action bar through `T()` and sets the title with `A(R.string.alert_view_title)`. On a fresh start, meaning `savedInstanceState` is null, it gets an `x` transaction from `K().l()`, calls `r(R.id.page_frame, ..., "alert_view_fragment")` and finishes with `j()`. The alert observer sets the toolbar text with `B(alertInfo)`, and the season menu item calls `G2(this.K(), "season_dialog")`. What each call does is only clear from its arguments. The view model is `AlertInfoViewModel`, and the code subscribes with `observe(this, observer, NoOpErrorObserver.INSTANCE)`.

The fix is to write these as the AndroidX calls they stand for. That means `getSupportActionBar()` with `setTitle(int)` and `setTitle(CharSequence)`, a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` using `replace`, and `show(getSupportFragmentManager(), ...)` for the dialog. The same rewrite is under way in `AlertCloseActivity`, `AlertViewFragment` and `MaintenanceRecordsActivity`, so this screen has to follow. The view model type becomes `AlertLookupViewModel`, both in the lazy initializer and in `viewModelOf` and `getViewModel`. `AlertViewFragment` reads the same activity-scoped instance, so the activity and fragment have to request the same class. Otherwise the fragment's load would never reach the activity's observer. Subscribing changes to `observeResult` to match the fragment. The fragment's factory is reached through `AlertViewFragment.Companion.newInstance`.

There is a judgment call on the final transaction call. The maintenance screen's equivalent becomes `commit()`. For this screen I use `commitNow()`, so the tagged fragment is attached before `onCreate` goes on to wire the observer and the FAB. The transaction is not added to the back stack, so `commitNow` is allowed here. The fresh-start guard stays, and after recreation the restored fragment is reused rather than stacked a second time.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I move it to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the non-exported intent and the filter `com.cynorix.telematics.action.SEND_ALERT_UPDATE`. This brings up things to check. `Context` has to be imported in this file. `ContextCompat` may end up unused. The three-argument framework overload and that constant depend on the platform level, so the project's minimum SDK still needs a look before I rely on it rather than the compat wrapper. The `onDestroy` unregistration is unaffected.

The observer logic stays as it is. The title is `"<user> - <description>"`, or just the user name when the description is empty. The FAB is `GONE` when the alert is not acknowledged and `VISIBLE` otherwise, and load failures still go to `NoOpErrorObserver`. The `getSupportActionBar()` result is used without a null check, as before, so behaviour matches the current code. I should confirm that `ToolbarActivity` always installs a toolbar.

A test should pin down these behaviours. A fresh launch leaves exactly one fragment tagged `alert_view_fragment` in `page_frame`, and recreation does not add a second one. The toolbar first shows the `alert_view_title` string, then the user/description text once an alert loads. FAB visibility follows `isAcknowledged()`. The season menu item shows a dialog tagged `season_dialog`. The close button launches `AlertCloseActivity` with the alert id. A broadcast on the update action reaches the receiver. It is also worth checking that the activity and `AlertViewFragment` get the same `AlertLookupViewModel` instance.